When a question's answer contains markup, such as bold tags, tapping the correct choice in practice does not count as correct. The screen compares the raw answer with the choice as displayed. The shipped files are plain text, but question files may carry markup, so the right choice should always score.

The practice screen compares the answer string with the choice text after it is rendered. Once the answer contains tags, the two never match. The existing content check in PracticeTest proves that the shipped answers are plain text, so it never exercises this case. I want a regression test that marks up a loaded question's answer and its matching choice, calls showQuestion, taps the correct choice, and expects "Score: 1". getChoices appears to return a list I can edit in place. The answer has no setter that I know of.

I could add a test-only setter to McqQuestion or ship a fixture question file. Instead I am adding a small reflective helper, set, to the AppTest base class. It leaves the production class alone and is reusable for other fields. It throws ReflectiveOperationException, so a renamed field fails loudly. I still need to check that Field is imported. The fix to the practice comparison itself goes elsewhere.